The screen code reads ambient Compose values through unclear, short handles. Layout direction, haptic feedback and density come from fields named `n`, `l` and `h` on `b2.r1_2`, and the haptics value has the type `q1.a_2`. Nobody reading the code can tell which local is which without looking it up elsewhere, and an entry can easily be swapped for the wrong one. The request is to have these lookups, and the types they produce, refer to the standard Compose composition locals and types by their real names. The same should hold for the related screens and helpers that pass the haptics handle around.

In the hot water screen, the composable that starts with the `composer.N(dirty & 1, ...)` guard reads layout direction from `b2.r1_2.n` and haptics from `b2.r1_2.l`, storing haptics as `q1.a_2`. `bottomContentPadding` reads density from `b2.r1_2.h`. The casts already show what each value is: `LayoutDirection`, `Density`, and a haptics object. The holder and the field letters hide which composition local each one is. I want every lookup to name `androidx.compose.ui.platform.CompositionLocalsKt.LocalLayoutDirection`, `LocalHapticFeedback` and `LocalDensity`, and I want the haptics variable typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`.

I'm writing the names out in full here and not adding imports. The file already uses qualified names such as `androidx.compose.ui.unit.Density` inline, so this keeps the style consistent. Nothing about behaviour should change. Each lookup has to resolve to the same local it does today, and the `+ 76` bottom padding arithmetic stays as it is.

The haptics type is passed along, so the change spreads to other code. `OrderPollCoroutine`, `RefreshCoroutine`, `UpdateFlowCoroutine`, `FloatEncoder`, `CompositeFunction` and `ConfigSubmitAction` all take or cast `q1.a_2`, and each needs the new type or it won't compile. `ConfigScreenKt` reads the same locals through `b2.CompositionLocalsKt` and should move to the named fields too. That includes the focus manager and the font family resolver.

After that, I still need to grep for any remaining uses of `b2.r1_2` or `q1.a_2`. Because behaviour should not change, a test should check that `bottomContentPadding` still returns the bottom system-bar inset plus 76 at a given density. A test should also confirm that haptic calls in the order-poll and update flows still reach the provided `HapticFeedback`.